When several location-name prefixes each occur three or more times, the recommendations keep only some of them. If "Park" and "Lake" both appear three times among nearby locations, one of them drops out, and which one survives seems arbitrary. The same happens for the farther band of locations. Every prefix that reaches the three-occurrence threshold should be recognised, whether or not another prefix has the same count. Without that, recommendations are incomplete and can vary between runs, which makes the grouping of similarly named places unreliable.

Right now the method counts prefixes from the de-duplicated sets and stores each count in tmpMap and tmpMap_far. The counts are the keys and the prefixes are the values. Then it walks the keys and adds the value to locPrefix or locPrefix_far when the key is greater than 2. The flaw is the key choice. Two prefixes with the same occurrence count write to the same key, so the later put overwrites the earlier one. Because the loop runs over a HashSet, which prefix wins depends on iteration order and not on anything meaningful. Ties below the threshold do no harm, but a tie at 3 or more silently loses a qualifying prefix.

The fix is to turn the maps around, Map<String, Integer>, so the prefix is the key and its count is the value. Prefixes are already unique because they come from a set, so nothing can collide. The threshold loop then goes over the prefix keys, checks the stored count against 2, and adds the key itself. I also considered keying by count with a list of prefixes as the value. That only adds bookkeeping, since nothing downstream needs grouping by count. Keying by prefix is the plain shape of a frequency table. The explanatory comments need updating to describe the new key and value orientation. The later logic that prefers near locations over the farther band only reads the resulting sets, so it probably needs no change, but I'll confirm that.

A test should build a near list with two prefixes that each occur exactly three times, plus one that occurs twice. It should then assert that both threshold prefixes end up in locPrefix and the two-count one does not. A matching case should cover the far list. A case with only one qualifying prefix would show that the ordinary behaviour is preserved.